Several Compose content lambdas hold their function-valued fields (`seventh`, `eighth` and `eleventh` in `ScreenContentLambda`) under a narrow, unclearly named function type. Their declared types should be the general `kotlin.Function` so they agree across classes and accept any function value.

`ScreenContentLambda` declares `seventh`, `eighth` and `eleventh` as `r5.d_2`. Its constructor takes those same arguments as `f6.c_2`. So the stored field type is narrower than, or unrelated to, what callers pass in, and it is unclear what `r5.d_2` even means. Sibling classes have the same problem. `ToggleContent.content` also uses `r5.d_2`, and `LayoutCallbackFunction.measurePolicy` uses `base.FunctionBase`. Widening all of them to `kotlin.Function` gives one common, readable supertype that every Kotlin function value implements. I prefer that over picking one of the odd internal types and spreading it further.

Only the field declarations need to change in `ScreenContentLambda`. I'm leaving the constructor's `f6.c_2` parameters as they are. Assigning an `f6.c_2` to a `kotlin.Function` field probably compiles without a cast if `f6.c_2` is a Kotlin function type, but I still need to check that. I also need to check the code that reads these fields. Anywhere that invokes them as `r5.d_2` will now need a cast to the specific arity interface. In `ToggleContent` the constructor parameter changes as well, so its callers need a look. A test should build each class and confirm that its stored function is invoked with unchanged behaviour.